The auth network source's sign-in calls (Google, Facebook, Firebase, and the email/password fallback when Firebase fails) currently return a result whose success value may be null. Callers therefore have to treat "succeeded but no session" as a separate case. The source should match the sign-in contract, which promises a non-null AuthResponse on success. A missing session should come back as a failure that carries the server's message. An "email not verified" reply must still arrive as its own distinct failure so the app can prompt the user to verify.

Today each sign-in method runs an Apollo mutation, executes it, and hands the mapped session and the response error to checkErrorForEmailVerifiedError. That helper returns an EmailNotVerifiedException error when the message contains "email not verified". Otherwise, per its comment, it reports a missing result with the error's message. Its signature still allows a null success value, and the public methods expose Result2<AuthResponse?>, which does not match UserListSource. That interface declares Result2<AuthResponse> for googleAuth, facebookAuth, firebaseAuth and signInWhenFirebaseFailed. The error it inspects is typed as the domain Error, but what comes back from the executed mutation is probably Apollo's own Error. So I switch the import to com.apollographql.apollo.api.Error and keep the null-safe check on message.

Leaving the type nullable and making every caller test for null would push an ambiguous state outward. Tightening the helper's return type instead makes the compiler refuse any success built from a null session, which forces the no-session path into Result2.Error. I still need to look at the rest of the helper's body to confirm it does exactly that and never wraps a null. The fallback mutation's constructor argument is named passsword, and the named argument must match it. The reason for that spelling is unclear, so the generated mutation and schema deserve a look. Callers of these methods may have null checks that become redundant and can be simplified.

Tests should pin down four cases. A response with a session must yield a success with that non-null AuthResponse. A null session plus an error mentioning "email not verified" must yield EmailNotVerifiedException. A null session plus any other error must yield a failure carrying that message. A null session with no error, or a null message, must still be a failure and must not crash. signInWhenFirebaseFailed should be checked to send the given password in the mutation's variables.